Two UI tests each carry their own private helper that finds the list row showing a given text, and the copies have drifted. One also looks inside AdapterViews, the other only inside RecyclerViews. Tests should share one row lookup that handles both kinds of list.

RecordingRowActionsTest and VodSeriesOrderTest each define a private static row(View, String). Both walk the view tree and return the direct child of a list whose subtree contains the text, and both use the shared find. The recordings copy accepts a RecyclerView or an AdapterView, which its expandable list needs. The VOD copy only checks RecyclerView. That drift is the kind of thing that bites the next test to reach for one of them. LoggedInStart already holds the shared test helpers, including find, so I'm putting a single public row there. It uses the broader RecyclerView-or-AdapterView check, and both tests will call LoggedInStart.row instead of their own copies.

Taking the wider version is harmless for the VOD test. A RecyclerView match behaves as before, and an AdapterView would only match if it held that text. In the shared file I need an AdapterView import. The tests can drop their ViewGroup imports, and the recordings test can also drop AdapterView. Whether RecyclerView imports are still used there needs a look. The existing tests should pass unchanged, and that is enough to show the shared version behaves the same for both.